The Robolectric test helpers are hard to read. TestApp.openEditor writes the age group preference through a fully qualified class name. In MainActivityTest, the two age group tests each repeat the same launch, splash wait, row selection and assertions. Tidy both up without changing what the tests check.

In TestApp, openEditor stores the kept age group mark by calling putString on com.cyrafen.adapters.NeutralAgeGroup.SH_PR_AGE_GROUP, written out in full inline. The other imports in the file are plain imports. Importing NeutralAgeGroup at the top and using the short name brings this line in line with them. It does not change behaviour: the same key and value are still committed before launch, idle(5000) and building the EditorActivity from the next started intent.

In MainActivityTest, the child and adult tests both launch, idle(10100), continueWith an offset, assert the stored mark, and assert that EditorActivity opened. I'm moving that shared sequence into a private helper that takes the offset and the expected mark and returns the activity. The child case passes -2 and "b", and the adult case passes 2 and "e". Each test then keeps only its ads-specific assertions. Every original assertion is still reached, so coverage stays the same.